In the clock texture animation's draw step, the interpolated progress sits in a variable called `temp`, which says nothing about what it means. Give it a name that shows it is the fraction of the triangle fan being drawn. Behaviour must stay exactly as it is. Other vague temporaries in the project get the same treatment.

Right now the draw step maps `progress` to `process`, flipping it when `mIsReversed`. It passes that through `mInterpolator` and stores the result in `temp`. `temp` then scales `(VFAN_NUM + 1 + 1)` to get the vertex count for `glDrawArrays` with `GL_TRIANGLE_FAN`. The comment above the call already explains the value in terms of `temp`: 0.5 draws 26 of 52. So the number really is the share of fan vertices drawn. `drawnFraction` says that directly, and `process` stays as it is. I also update the comment so it names the new variable. The circle animation has the same pattern, and the same rename fits there.

This is a rename only, with the same type, expression, cast and draw call. The reversed path and the truncating `(int)` cast keep their current behaviour. No new test is really needed. If one exists, it should check that the vertex count for a given interpolated value is unchanged. Beyond that, the code only needs to compile.